The contact search code, and the code around it, is cluttered with casts to supertypes such as PIMList, PIMItem and Displayable on values that already have a subtype of those. The casts make simple calls hard to read. They should go, with behaviour left exactly as it is.

In ContactSearch, currentList is held as a ContactList. Even so, the call to items(query) when a list is opened goes through a cast to PIMList, and so does close() in closeList. ContactList is a subtype of PIMList, so both methods are inherited and the cast adds nothing. Once the casts go, the PIMList import is unused and can be dropped. The same pattern shows up in Main, ContactItem, ContactDetailForm, WorkerThread and MainTest. There, Contact values are cast to PIMItem, mainForm is cast to Displayable, and explicit (String)null arguments go to the StringItem and Form constructors.

I could keep these casts for "explicitness", but an upcast calls the same method, so the only change is in how the code reads. One thing needs checking. The nulls in super(null, null, 1) and super(null) must still resolve to the same constructors without ambiguity, and that is probably so, but the compiler should confirm it. No test needs new assertions. The existing tests, including newSearchClosesTheEarlierList, should pass unchanged, which shows that opening, searching and closing lists behave as before.